The class in the invite package that holds the cached user profile and the server values is named OfferwallState. That name hides what it does, and it is used far beyond the offerwall. It should be renamed UserManager everywhere it is injected, so call sites read clearly.

Right now EarningsActivity imports com.jalratix.app.invite.OfferwallState and declares a public field appComponent of that type. EarningsActivity_MembersInjector fills that field from a Provider<OfferwallState>. The class itself keeps a cached User profile, a list of UserValue offers, a ProfileStore and an updates subject. That is user state, not offerwall state. Other consumers already name their fields userManager, and a test assigns activity.userManager to an OfferwallState variable, so the type name and how it is used don't match.

I'm renaming the class and not the fields. The field names in EarningsActivity are odd (appComponent, preferences, analytics), but its injector depends on them. So in this file I change only the import and the field's type, and I leave appComponent as it is. Every other importer has to switch too: the injector's provider types and comment, the giveaway, item, login and offerwall classes, and the test. A compile check that touches every injection site, plus the existing UserFragmentTest assertions, should confirm the wiring still resolves.